The modern-simplicity photo frame picker is still wired to its own private copy of the photo-picker helpers (media query, permission wrapper, folder popup, click utilities, bitmap decoding), while the other frame screens now use the shared picker module and shared media model classes. This screen should build against the shared pieces too. It also has user-facing defects. Tapping a photo in the grid does nothing, when it should open the frame editor with that photo. Tapping the album title before albums finish loading is not handled. A device with no usable media can leave the query cursor open.

Right now the activity imports its media model classes from its own util.photoutil package. It imports CommonUtil, FolderPopup, MediaLoader, PermissionHandler, PhotoAdapter and PhotoItem from library.app.photo.frame, and it decodes the chosen image with BitmapUtil.decodeBitmap. The exquisite frame activity is moving to the shared photo.picker package: ViewUtils, FolderPopup, MediaQueryHelper, PermissionRequester, PhotoAdapter and PhotoItem. Its media model classes come from com.raldator.irregularcutting.photoutil, and its bitmap loading goes through blankj's ImageUtils. I want this screen on the same footing, so that both screens depend on one picker implementation and not on near-copies that drift apart.

Switching over is mostly mechanical, but the shared API uses different names, and I have to follow them exactly. The media helper exposes `activity`, not `context`. Its content URI is `filesUri`, not `queryUri`. The permission type becomes PermissionRequester, and the existing `requestPermissions(...)` call already matches its method name. The click helpers become `ViewUtils.isFastClick()` and `ViewUtils.applyTouchScale(view)`. On the shared MediaSelectorFile the size field is `fileSize`. On MediaSelectorFolder, `isSelected` becomes `selected` and the video-folder flag is `checked`. FolderPopup's listener field is `listener`, of type OnFolderClickListener, with `onFolderSelected(View, int)`. The shared ViewUtils has no `getParentFile` helper, so I derive the folder name and path directly with `new File(file.path).getParentFile()`. For the bitmap I call `ImageUtils.getBitmap(path, width, height)` with the preview view's dimensions, which keeps the same sizing intent as before.

While rewiring, I'm fixing three real problems. First, the PhotoAdapter listener is created as an empty anonymous class, so a tap on a grid cell is swallowed. The shared OnPhotoClickListener has `onItemSelected(String path, int position)`. I implement it to hand the path to `onPhotoCaptured`, which is the path the camera flow already uses to continue into the frame editor. Second, in `loadMediaFolders` there is a bare `return;` at the end of the cursor-has-rows block. If no folders come out of that block, the method exits without ever reaching `cursor.close()`. Removing that return lets it fall through to the close. The branch that does populate folders still returns early as before, so I leave that path's cursor handling for a separate look. Third, `toggleFolderPopup` builds a FolderPopup from `folders` even when loading hasn't finished and `folders` is still null. An early guard that simply ignores the tap until albums are loaded is the least surprising behaviour.

I thought about adapting the old library's API names with thin wrappers instead of renaming call sites, but that would keep two vocabularies alive and defeat the point of sharing the module. Using the shared names directly is cleaner. It also matches the sibling activity.

Other code has to move as well. The old util.photoutil model classes and any callers that pass a PermissionHandler into `startActivity` need to switch to PermissionRequester. That probably includes whatever home screen launches this picker. Gradle has to depend on the shared picker module and on utilcode. The editor side also loads its photo through ImageUtils now.

A Robolectric test should check the following. Open the picker through `startActivity` with a requester that grants storage, and wait until the loading tip clears. Seed the media store with a single small image. Tapping the first grid cell must finish the picker and start the choose/editor activity with that photo. The test also needs to pin the title tap before loading completes: it must not crash. Because of the fast-click guard, the test helper should reset `ViewUtils.lastClickTime` before each tap so that consecutive taps register.